The H5 bridge callbacks on ActionListener have names that don't match what they do. For example, onOpenWindow only shows a share button, onCloseWindow runs the share, and onShare opens the offline download sheet. This misleads anyone reading the bridge code or the activities. Each callback should be named after its actual behaviour.

WebBridgeHandler maps numeric actions to listener calls: 108 goes to onOpenWindow, 5036 to onCloseWindow, 105 to onShare, and so on. The names contradict the implementations. In H5V2Activity, onLoadUrl installs an exit confirmation dialog. onOpenWindow sets up a share button whose click calls onCloseWindow, and onCloseWindow builds the share. onShare needs a courseId and opens the batch offline sheet. getSelectedText computes the toolbar height. setOverlayVisible passes its argument straight to setFloatingPriorityHide, so "visible" actually means hidden. The fix is a pure rename in the interface and every implementer: openBatchOffline, setExitConfirm, showShareButton, sharePage, showMoreButton, showVipExchangeButton, getTopBarHeight, and setFloatingHidden(boolean hidden).

I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. Behaviour must not change. The action numbers stay mapped to the same implementations, and action 5014 still passes shown != 1 as the boolean. This file's empty nested listener class needs its overrides renamed too, or it won't compile. Comments that mention the old names, in both activities, also need updating. A test should check that each action code still reaches the same behaviour, including the hidden flag for 5014.